The date migration in the structure-update routine leaves TASV_DATE values in the kharid and bkharid tables in the old 8-character form. The column gets widened, but its existing values never receive the "14" prefix that factdate and user_date get, and that TASV_DATE gets in the forosh and bforosh tables. Purchase and purchase-return records then carry approval dates in a different format from everything else. This breaks comparisons and display. TASV_DATE in both tables should be converted like the other date columns.

Right now the routine widens kharid.TASV_DATE to CHAR(20), then runs updates that prepend "14" to factdate and user_date wherever the trimmed value is exactly 8 characters long. A comment says outright that kharid's TASV_DATE is widened but, unlike forosh and bforosh, is not prefixed. bkharid gets the same factdate and user_date updates and no TASV_DATE update either. So in the purchase tables the approval date stays in the short year form while every other date column moves to the full year. Any code that compares or sorts TASV_DATE against the converted dates, or that expects one uniform format, will probably misbehave.

The fix is to give TASV_DATE the same conditional update in both tables, written the same way as its neighbours, and to drop the comment, since the asymmetry it describes goes away. Keeping the exact pattern (TRIM, CONCAT with '14', the length-8 guard) keeps the step idempotent. Values already 10 characters long are left alone, so running the routine again does not double-prefix. Empty and NULL values are also skipped, because their trimmed length is not 8. For kharid the ALTER to CHAR(20) runs before the update, so the result fits. For bkharid I should confirm that its TASV_DATE is also wide enough before the update runs. That ALTER is probably already nearby, but I want to check.

A test should seed both tables with 8-character, 10-character and empty TASV_DATE values. After the routine, only the 8-character values should be prefixed, and a second run should change nothing.